The chat room screen leans on several scattered one-off helpers for small jobs. They cover formatting the time label drawn next to messages, watching the message input box, building a vCard when a shared contact has only a phone number, and finding or highlighting banned words. The time label is built in two steps and may not match the device's own time display or its 12/24-hour choice. The screen should use the shared components the rest of the app relies on, with the same visible behaviour, and the time label should follow the system's time format for the user's locale.

Today the width of the time label is measured from a string built in two steps. o.ViewUtils.getTimeFormat() formats the calendar's instant, and o.ChatDisplayUtils.localizeTime then rewrites the result. I can't be sure what each step does without reading them, but together they probably amount to a fixed pattern plus a hand-rolled localisation pass. android.text.format.DateFormat.getTimeFormat(context) already returns a formatter that follows the device locale and the user's 12/24-hour setting. Using it gives one source of truth, and the measured width then matches what the system would show. The label is only used for getTextBounds and its width, so the paint setup and measuring code stay as they are.

The input box gets a watcher subclass that calls super.onTextChanged before our own logic, and that call is kept. I am switching the base class from ChatTextWatcher to SpanRemovingTextWatcher so the composer shares the span-stripping behaviour used elsewhere. Its constructor has to accept the EditText just as the old one did, and I still need to confirm that its onTextChanged does at least what the old base did. Otherwise pasted styled text could keep stray spans.

In the vCard fallback, the case is a stored vCard that is null or empty while the item has a contact phone. Here a v3 card is assembled with the name, or the phone standing in when the name is missing or empty, plus a TEL entry typed with VCARD_V3_0_TEL_TYPE_STRINGS[2]. I am moving from VCardBuilder to o.VCardWriter and mapping each call one to one: begin, version, formatted name with the charset parameters, telephone, end. The code still reads the generator's builder field, so o.VCardWriter has to expose that StringBuilder under the same name. The null check on it stays. The name-or-phone choice is unchanged, including the empty-string case.

Banned-word handling has two callers. One highlights matches in the editable text in the clr_mgt colour and returns whether anything matched. The other is containsBannedWord, which returns false early in a case handled before the lookup and otherwise asks whether the text contains a banned word. Both now go through app.BanWordChecker, using addBanWordSpans and containsBanWord with the same arguments. I need to check that these treat case and word boundaries the way BannedWordUtils did, or messages could start being flagged differently.

Tests should cover several things. The measured time string should equal what the system formatter gives under both 12- and 24-hour settings. A phone-only contact should give a v3 card with the phone as the name when no name is set, and the contact name when one is. The highlighter should return true and leave spans for a banned word and false for clean text. containsBannedWord should agree with it on the same inputs.